The lunar date in the calendar watermark can land one day late. The day count from the 1900 base date is always rounded up whenever any remainder is positive. The lunar date and the cyclical day should match the solar date the user picks, whatever the device's time zone.

In WaterMarkCalendarView, two Calendar instances are built from getInstance(), one set to the chosen date and one to 1900-01-31. Both keep the current time of day, so their millisecond difference should be a whole number of days. The code takes diffMillis / 86400000 and adds one whenever the remainder is positive. In zones whose offset in 1900 was not the modern one, such as an old local mean time, the difference comes out some minutes above a whole number of days. That positive remainder then rounds up to a full day, so offset, cyclicalDay and the lunar result all shift by one. The stray minutes can also fall below a whole day, so truncating alone is not a fix either.

The clean fix is to round to the nearest day, for example Math.round(diffMillis / 86400000.0). A few minutes either way then cannot change the count. Since offset is still a var used with toInt() further on, the Long result fits without other changes. A test should set a zone with a historical offset, such as Asia/Shanghai, and check the lunar text against a reference library for several dates.